The linked-anchor watcher that plays another anchor's video has parameter names that do not match what the values mean. The parameter logged as "isOwner" is called channelSupportLowPing. The flag passed to setSubscribe is called needAVSync. The stop flag in the video-stopped callback is called mute. The last argument of the unwatch call is called finishReason. Anyone reading or calling this code is misled about what each argument controls. Each name should say what the value is, with no change in behaviour, so that callers pass the right values and the logs read truthfully.

Today watchOtherAnchorVideo takes two booleans called channelSupportLowPing and needAVSync. The second is passed straight to watchSession.setSubscribe, and the comment above that call calls it the caller's "AV-sync choice". The first appears only in the log line, where it is printed under the label "isOwner". So the real meanings are "is the current user the room owner" and "subscribe or not", and the names hide both. unWatchOtherAnchorVideo has the same kind of mismatch: its third boolean is called finishReason, which is probably the same owner flag that callers pass on the watch side.

Inside the anonymous VoiceSdkListener that the method builds, some override parameter names also drift from their meaning. onRemoteVideoStopped calls its flag mute, but the flag decides whether the video ended or the stream came back. In the multi-video listener the same callback already uses stopped. addJoinListener calls its boolean subscribe, which now collides in meaning with the outer subscribe parameter. onStreamStateChanged calls its int newState. Kotlin warns when an override renames a parameter from the interface declaration. I think the interface probably uses sticky, stopped and reason, but I still need to check VoiceSdkListener to be sure before I align the overrides with it.

I plan a pure rename and not a reshaping of the API. I could fold the two booleans into an options object or an enum, but that would mean touching every caller for no behavioural gain. This work is a naming cleanup that goes along with similar renames elsewhere in the watcher code, such as ensureAudienceWatcher becoming ensureWatcher and the s/w/h parameters in the multi-video classes. The new names are isSelfRoomOwner and subscribe on watchOtherAnchorVideo, isSelfRoomOwner on unWatchOtherAnchorVideo, sticky on addJoinListener, stopped on onRemoteVideoStopped, and reason on onStreamStateChanged. I also update the comment before setSubscribe so it speaks of the subscribe choice. The log key "mute:" can stay as text, since only the interpolated variable changes. The "isOwner" label in watchOtherAnchorVideo now matches its variable.

The main risk is callers that use Kotlin named arguments. Positional calls compile unchanged, but any call written as needAVSync = … or finishReason = … will break. So I need to search every use of watchOtherAnchorVideo and unWatchOtherAnchorVideo across the project. I also need to confirm that the argument order at each call site matches the new meaning. If some caller was in fact passing a real low-ping flag in the first slot, the new name would be wrong for that caller, and I want to see it rather than assume.

Behaviour must stay the same, so tests should pin down what already happens. A blank sid, a null or non-positive uid, or a null container reports error -1 and leaves state and session untouched. The subscribe argument reaches setSubscribe unchanged for both true and false. onRemoteVideoStopped with stopped true calls onVideoEnd with the uid, or an empty string when the uid is null, plus the anchor uid. With stopped false it takes the success path and does not call onVideoEnd. The unwatch call still stops the session for the given uid, falling back to 0 when the uid is null.